When a dispensing doctor's details are opened for editing, the stockist name field comes pre-filled with the patient or doctor name, not the stockist's real name. If the doctor saves without noticing, the stored stockist name is silently overwritten. The edit screen should show the actual stockist name, so other edits leave it unchanged.

In DispenceDoctorDetailedDashboard, the handler that opens the update screen sends str_name as the "stkname" extra, and a comment there says the patient name goes out under that key. The detailed dashboard never receives the stockist name at all. DispencingDoctorDashboard sends "stockistcity" but not the stockist name. So the fix has two parts. The list dashboard must pass model.getStockist_name() under a new "stockistname" extra. The detailed dashboard must read that extra into its own field and forward it as "stkname". Reusing another existing field would only move the same mismatch somewhere else.

The existing test hides the bug because it types a new value into edtemail before saving. I will change it so it first asserts that edtemail already shows "Care Pharma" on opening. It will then edit only the mobile and city fields and check that DOCTOR_MOBILE and DOCTOR_CITY are stored. Finally it will check that STOCKIST_NAME is still "Care Pharma", which confirms an untouched field survives the save.